The small private-message conversation panel no longer builds. The shared pieces it relies on have been reworked: the conversation list adapter, the base fragment, the chat and contacts navigation helpers, and the way fragments close themselves. Newer screens, such as the exchange pages and the black list, already use the reworked API. This panel still calls the old one, so the app cannot be built.

Bring the panel up to date so it compiles again and behaves exactly as before:
- the recommended host row at the top,
- tapping a conversation to open the small private chat,
- long-pressing to delete,
- opening contacts,
- closing the panel,
- the keyboard adjust mode while it is shown.

This fragment shows the conversation list inside a room. It builds a QTConversationAdapter and feeds it conversations with setData. It reads them back with getData. It decides whether a pinned host row sits at position 0 through getHost and setHost. Clicks reach OnItemClickListener.onItemClick, which calls ChatJumpUtils.jumpToPriChat. Long presses reach OnItemLongClickListener.onItemLongClick, which opens the delete popup. Setup uses setContentView. Soft-input handling happens in onFragmentShow. The close path calls close(), and the contacts button calls ChatJumpUtils.jumpToContacts.

The adapter and the shared helpers have been renamed, so all of these calls now point at names that are gone. The adapter's list accessors are now setMessages and getMessages. The host accessors are getRecommendSinger and setRecommendSinger. The listener types are now ClickInterceptor with intercept, and LongClickHandler with handleLongClick, registered through setClickInterceptor and setLongClickHandler. The base fragment puts content on screen with showContent, and its show hook is onReset. Closing goes through FragmentControl.getInstance().closeTopFragment(). Navigation lives in JumpUtils: showSmallPriChat opens the small private chat and showTypedContent opens contacts. The new exchange and black-list fragments already follow this pattern, including onReset, showContent and closeTopFragment. That tells me this is the intended style, not a stopgap.

I could add deprecated aliases on the adapter and base class so this file keeps compiling. That would leave two vocabularies side by side and hide which callers are stale. Updating the call sites here keeps one API. Every change is a one-to-one swap with no change in logic, so the review stays easy. The list manipulation keeps its current shape. That covers the indexOf-before-remove ordering, adding new conversations at index 0, and the host-row handling in onConversationsLoaded, where a host who already has a conversation is cleared and that conversation is moved to the front.

The part most worth watching is the head offset. Removal, move and insert notifications add one when a host row exists. That test must now read getRecommendSinger() == null. If I renamed it wrongly or missed one spot, rows would be notified at the wrong positions and the list would show stale rows. I will rename all four offset computations and the three host setters together.

Two things change meaning and need checking. First, onReset replaces onFragmentShow. It saves the current softInputMode and switches to SOFT_INPUT_ADJUST_NOTHING. I need to confirm that onReset runs each time the panel becomes visible, and that the restore path still pairs with it, so the keyboard mode is not left changed. The exchange number fragment uses onReset to refresh on return, which suggests it does fire on re-show, but that deserves a look. Second, closeTopFragment closes whatever is on top, not this fragment specifically. The click comes from this panel's own top_view, so it is very probably on top, but a dialog fragment stacked above it would behave differently.

Testing should cover these points:
- Loading conversations with and without a recommended host gives the right item count and empty-view state.
- Receiving a new conversation inserts it at position 1 when a host row exists and at 0 when none does.
- Removing a conversation notifies data index plus the offset.
- Tapping a row opens the small private chat for that uid.
- The contacts icon opens contacts.
- Tapping the top area closes the panel.
- The soft input mode is ADJUST_NOTHING while the panel is shown and restored afterwards.